The barcode decoder is hard to read and maintain because it is written against types and members with unclear short names: the reader, the luminance sources, the binarizers, the result type, and the settings object's one-letter fields. Nobody can tell from the code that it drives ZXing's multi-format reader, or which setting turns on full-frame scanning or the inverted-image pass. The decoder should be expressed directly in terms of the ZXing API and meaningfully named settings. Decoding behaviour, including crop, retry and reset logic, must stay the same.

Today the decoder holds one reader field typed as an unclear interface. In mode 0 it casts that field to hb.h, applies the hint map through a method called c, decodes through a method called b, and calls reset in a finally block. In any other mode it casts the field to bc.a_2 and calls a(bitmap, hints). Frames become a j_2 source, optionally wrapped in f_2 for a second pass. Bitmaps are hb.b_2 over either lb.f_2 or e_2. From how these are used, they are ZXing's MultiFormatReader, PlanarYUVLuminanceSource, InvertedLuminanceSource, BinaryBitmap, HybridBinarizer, GlobalHistogramBinarizer and Result. The settings fields a through f map to the hint map, multi-decode, invert support, invert multi-decode, full-area scan and the area ratio. The plan is to use the real ZXing types and give the settings and default-hints holders readable names.

In mode 0 the reader is now used as a MultiFormatReader with setHints and reset. In the other modes it is used as a plain Reader with decode(bitmap, hints), so no cast is needed there. I rename the field to multiDecodeReader. The finally block in the default branch called getClass on a freshly cast field; it now calls getClass on activeReader, the same reference. That keeps the branch's effect, which is only an implicit null check on a value already checked for null.

The PlanarYUVLuminanceSource constructor takes a reverseHorizontal flag that the old call did not pass. I pass false so the image is not mirrored. I should still check the tests on a non-square crop to confirm no flipping creeps in.

The one spot that is more than a rename is decodeRegion. The old code read the reader's internal readers field, called c(null) when it was still null, and then decoded. ZXing's decodeWithState, as I understand it, does exactly this: it installs default hints only when no readers are set yet, then decodes. So I call decodeWithState and drop the manual check. That keeps the hints applied earlier in decodeInternal. Calling decode(bitmap) instead would reset hints on every call, and setHints(null) would throw away the hint map. Both would change behaviour, so decodeWithState is the right call.

Everything else stays as it is. The square-crop versus fullAreaScan choice is unchanged. So is the HybridBinarizer attempt followed by a GlobalHistogramBinarizer attempt only when tryHarder is set and nothing was found. The inverted second pass still runs only when supportLuminanceInvert is set, with supportLuminanceInvertMultiDecode controlling its fallback. Exceptions are still swallowed, so a failure returns null. The settings class and the default hint map in the uc package need matching renames: DecodeSettings with hints, multiDecode, supportLuminanceInvert, supportLuminanceInvertMultiDecode, fullAreaScan and areaRectRatio, and DecodeFormats.DEFAULT_HINTS. Every other caller that builds these objects or assigns the reader field probably needs a look too. The same cleanup is happening alongside in the RSS key class, the pattern scanner and a colour utility, so the imports should line up.

Tests should cover several behaviours. With null settings, a 1280x720 frame should decode only the centred crop. With fullAreaScan set, the whole frame should be decoded. The inverted pass should run only when the invert flag is on. With tryHarder false, the GlobalHistogramBinarizer attempt should be skipped. In mode 0, hints should be reapplied before each frame and the reader reset after it, even when decoding throws. A non-zero mode with no reader should return null.